The player logic is full of bare numbers whose meaning is hard to follow: facing directions, life-cycle states, the game-over screen state, tile and power-up codes returned when the player walks over a cell, bomb kinds, and the direction values written into the trail grid. Enemy and playfield code also compares the player's state against the same raw numbers. Anyone changing a tile code or adding a state has to hunt for every literal by hand. I want these uses to read by meaning, shared across the classes, while gameplay stays exactly the same.

Right now the player class encodes everything as literals. Facing is 0 for down, 1 for left, 2 for up and 3 for right. Mode is 0 while playing, 1 while dying (the step counter runs up to 28 before a life is taken) and 2 once the player is out of lives. At that point the game screen's mode is set to 5. When the player steps onto a cell, passThrough returns a code: 31 and 30 grow flames and bombs up to 7, 11 clears the level, 10 kills unless godmode is on, 37 gives 50 points, and 32 to 35 are the extra-bomb pickups. Bomb kinds are 25 for the normal bomb and 26 to 29 for the special ones. The default extra is 28. The trail grid gets the same 0 to 3 direction numbers as facing.

None of this is wrong today, but the meaning exists only in my head. Enemies even carries a "HARD CODED" comment saying that player modes 1 and 2 are immune to contact. The playfield's draw loop checks mode 1 to decide whether the player blinks. If any of these numbers ever moves, the breakage would be silent and spread over several files.

I'll give the player its own named constants: FACE_DOWN, FACE_LEFT, FACE_UP and FACE_RIGHT, plus MODE_NORMAL, MODE_DYING and MODE_DEAD. Tile, power-up and bomb codes belong to Playfield, so I'll refer to them there: BOMB, RINGBOMB, POWERBOMB, BRANCHBOMB, HUGEBOMB, POWER_FLAME, POWER_BOMB, POWER_RINGBOMB through POWER_HUGEBOMB, EFF_BURN, EFF_EXIT and GOLD. The game-over state belongs to GameScreen as MODE_GAMEOVER. I'd rather have each constant live with the class that owns the concept than copy them all into the player. Enemies and Playfield can then check Player.MODE_DYING and Player.MODE_DEAD directly. Some of these Playfield names may already exist, and I need to check that the values line up before relying on them.

There are a few traps. The trail grid is a byte array, so the direction constants have to be declared as byte. Otherwise the conditional expression that picks FACE_RIGHT or FACE_LEFT won't assign without a cast. The same goes for passing Playfield.BOMB to setBomb, which currently takes a byte cast. The pickup range check also relies on ordering. The test `this.extra == passThrough - 6` maps pickup 32 to 26 and 35 to 29, so POWER_RINGBOMB through POWER_HUGEBOMB must stay contiguous, and the offset of 6 to the bomb kinds must still hold. I'll keep that offset as it is, but it should be looked at if the codes are ever renumbered. Other literals, such as the 28-step death timer, the speed of 6, the limit of 7 and the bomb timer of 32, aren't category codes. I'll leave them alone in this pass.

The shared references come along with the change. In Enemies that means the contact test, the burn check against EFF_BURN, FIRE_STRAIGHT for the enemy's launched fire and the invisible-player check in canISeeThePlayer. Playfield needs the draw blink test, FIRE_NONE for empty fire slots, and the named enemy type, facing and state for spawned blobs. Other callers that compare gameScreen.mode or player.face against numbers probably exist elsewhere and still need a look.

Because this is a pure renaming, a test should pin down that behaviour is identical. Each constant must equal its old literal. A fresh player must start with BRANCHBOMB as its extra, face down and normal mode. Dying must advance through MODE_DYING to MODE_DEAD and set the game-over screen mode. Picking up ring through huge pickups must still add three charges when the pickup matches the current extra. The trail grid must still record the same direction bytes as the player crosses cells.